Unregistering a listener through the key-check call fails whenever a registration is actually stored for the key. Executing the call, asking whether it auto-resolves missing features, and asking for its required features all throw, and today's test just expects a NullPointerException. Only the no-registration path works, completing with false. The call should instead remove the stored registration, run its unregister step so the task completes with that step's result, and clear the listener. It should also report the registering call's feature needs and auto-resolve setting.

Right now ApiKeyCheckCall looks up apiKey in the client's v map. In doExecute it removes the entry, and if one was there it does `throw null`. autoResolvesMissingFeatures and getRequiredFeatures do the same after a get. So every path with a real registration fails, and the test codifies that by storing an empty ListenerRegistration and asserting the exception is a NullPointerException. The no-registration path completes with false and getRequiredFeatures returns null there, and I don't touch either.

The fix is to actually use the stored registration. doExecute invokes registration.unregisterMethod with client.r and the completion source, so the unregister step decides how the task finishes. It then calls registration.listener.clear() and returns early, so the false fallback doesn't also try to complete the task. The feature queries should mirror the registering call: they return registerMethod.autoResolveMissingFeatures and registerMethod.features. This needs ListenerRegistration to hold registerMethod, listener and unregisterMethod, with a constructor taking them. That probably means other files change, and RegisteredApiCall.Builder has to expose executor and featureList.

The test should build a real registration: a builder with one feature named "listen", a listener holder on the main looper, and an unregister lambda that records the client it gets and sets true. It should assert that autoResolvesMissingFeatures is true, which I expect is the builder's default but still need to check. It should also assert that the first required feature is "listen", that the task result is true, and that the unregister step saw exactly client.r. Finally it should check that the holder no longer has a listener and that the key is gone from v.